In Console, some parameter names are unclear. The start method takes its raw command-line input as `args1`, which reads like a typo next to the cleaned `args`. The private println helper names its parameter `string`. Give both descriptive names so the code reads clearly, with no change in behaviour.

`start(String[] args1)` passes its parameter to `cleanArgs`, and the result goes into a local called `args`. The names `args` and `args1` differ by one digit, so it is easy to mix up which array is raw and which is cleaned. The javadoc `@param args1` repeats the confusion. Calling the parameter `rawArgs` says what it holds before cleaning. The private `println(String string)` helper has a similar problem: its parameter is named after its type. `text` describes what it carries.

This is a rename only. I update the javadoc tag, the `cleanArgs` call, and the body of `println` so each matches its new name. Parameter names are not part of a Java method signature, so callers of `start` and `println` need no changes. I keep the local `args` as it is, because later code in `start` probably uses it. No new test is needed. The existing behaviour should compile and run exactly as before.